The game-model code is hard to read because its names and casts mislead. The Connect4 constructor calls its play controller `session`. In GameModel, the local for `isHumanVersusMachine()` is called `multiPlayerColor`, and a flag meaning "the current player won" is called `redWon`. The code also has redundant casts to `Move`, `Square` and `M`. I want names that say what the values are and no needless casts, with gameplay behaviour left exactly as it is.

The Connect4Game constructor takes a GamePlayController but names it `session`. It passes it to super and stores it in `playController`, so a reader may mix it up with the `session` field in GameModel, which provides `isHumanVersusMachine()`. I'll rename the parameter to `controller`. In GameModel, `multiPlayerColor` holds the result of `isHumanVersusMachine()`, so `humanVersusMachine` is the honest name. In the outcome evaluation, `redWon` actually compares the winner to the current colour, and the current colour may be black. That makes the black branch read backwards, so I'll call it `currentWon`. The renames are local, so no other file needs updating.

The casts `(Move) null`, `(Square) null`, `(Move) aimedMove` and `(M) move` look unnecessary. Dropping the cast on a null argument is only safe if neither the GameEvent constructor nor `setSelectedSquare` has an overload that would make the call ambiguous. I still need to check that, and the compiler will tell me. Because nothing should change at runtime, any win, draw and outcome tests for both colours should pass as they are.